In the mail conversation view, each message holder keeps a boolean named hasHtmlBody. Despite the name, it does not record whether the message has an HTML body. It is set to true for plain-text messages, and for HTML messages only once the page has been loaded into the web view. expand() then reads it to decide whether to render the body again. Anyone reading expand() or the binding code is likely to misread this logic. The field should be renamed so the name matches what it means, and the behaviour should stay exactly the same.

The field's doc comment already says what it really is. It is true for plain-text bodies right away, and for HTML bodies only after wbContent has loaded the page. expand() checks it to choose whether to post refreshContent. In the binding path it is set back to false when the body is HTML, so that updateBodyContent reloads the page. It is set to true when the body is plain text. Inside updateBodyContent it becomes true right after loadDataWithBaseURL. So "has HTML body" is close to the opposite of its meaning for plain-text messages, and that is a trap for the next person who edits expand().

I'm doing a pure rename to isBodyLoaded, not restructuring. I could split it into two fields, one for the body type and one for the loaded state. But nothing reads a separate body-type flag, and the visibilities of wbContent and txtContent already carry that information. One flag with an honest name is enough. The name isBodyLoaded fits both cases. A plain-text body counts as loaded as soon as txtContent gets it, and an HTML body counts as loaded once the page load has been issued.

Every use needs to change together. That means the declaration, the check in expand(), the reset and the set in the binding method, the set in updateBodyContent, and the comment that says updateBodyContent must run after the flag is set. The existing comments already describe the flag in terms of "loaded", so they mostly fit the new name. No logic changes, so behaviour should be identical. A test, if one exists, should pin down three things. Expanding a collapsed HTML message triggers exactly one load. Re-expanding after the load does not reload. A plain-text message never posts refreshContent on expand.